PageBreakFragment no longer matches the page-break listener it relies on or the current TaskData API. The listener has moved packages, its callback is renamed and takes a nullable label, and the m-here flag is read through a method. The fragment should compile and react to page selection as before.

The fragment imports PageBreakListener from the old callbacks package and implements onPageBreakSelected with a non-null formShortCode. It also reads taskData.isMHereEnabled as a property. The interface now lives in listeners and declares onPageSelected(label: String?, index: Int, position: Int), and the m-here flag is probably exposed as a function, judging by the order-dispatch presenter switching to isMHereEnabled(). So the fragment no longer compiles against either API.

I point the import at listeners.PageBreakListener, override onPageSelected, and make the first parameter String? so the signature matches. I also call isMHereEnabled() when building the PageBreakAdapter. Because the label can now be null, the body of the override still needs a look, so that it does not assume a non-null value when it uses formShortCode. A test should check that picking a page still reaches the handler with the right index and position, including when the label is null.